The legacy bridge UI interactor imports and returns a type called `e_2` from `androidx.fragment.app` for the PIN confirmation dialog. That name is unclear and does not say what the method hands back. The signature should use the real AndroidX dialog fragment type, so callers and readers can tell what they get.

Right now `createPinDialog(requestKey)` in `LegacyBridgeUiInteractorImpl` is declared to return `e_2`, imported from `androidx.fragment.app`, and its body is just `PinConfirmDialog.newInstance(requestKey)`. The name `e_2` is unclear. Given that the KDoc calls the result a dialogFragment and `PinConfirmDialog` is a PIN dialog, it is probably meant to be AndroidX `DialogFragment`. I'll make the import and the return type `androidx.fragment.app.DialogFragment`, leave the body alone, and not touch the other overrides.

Since this method overrides `UiInteractor.createPinDialog`, the interface still needs a look. If it declares `e_2` as well, it has to change to `DialogFragment`, or the override won't compile. I also need to confirm that `PinConfirmDialog` really extends `DialogFragment`, and check callers that may have referenced `e_2`. A small test should assert that `createPinDialog("key")` returns a `DialogFragment` carrying the given request key.